In the scan history list, QR codes of type 19 show the PayPal icon, just like type 18. That makes those rows look like PayPal entries when they are not. Type 19 rows should show the Twitter icon, and type 18 should keep the PayPal icon. The product details screen maps icons by type in the same way, so it needs the same fix. Otherwise the two screens disagree about the same entry.

In the adapter's bind method, iconRes starts as R.drawable.ic_paypal. The switch on qrData.qrType has case 18 fall through into case 19, which only breaks, so both types keep that default. The comment above the switch says so, and so does the product details screen's `18, 19 -> R.drawable.ic_paypal` branch. I'll give case 18 its own break, which leaves the PayPal default in place. Case 19 will set R.drawable.ic_twitter before breaking.

I could set ic_paypal explicitly for 18. I'll leave it alone, because the default already covers 18. The comment will say that only 18 keeps PayPal. I'll split the product details `when` the same way so the two screens match. I'm probably relying on ic_twitter being an existing drawable, and I need to check that.

While editing this file I'll also move it onto the renamed support code. Intrinsics now comes from kotlin.jvm.internal, and the logging call is LoggerKt.logMessage, which is what the other call sites use.

The per-bind logging stays as it is. So do the share-button condition and every other type mapping.

A test should bind entries of types 18 and 19 and check that they get the PayPal and Twitter icons. It should also check that an unlisted type such as 5 or 24 still gets ic_product.